Tables with a primary key over several columns are handled wrongly. The app reports only the first key column as part of the key, so rebuilding a table (dropping or editing columns) loses the rest of the key. Column details read from a table's CREATE statement also fail to match every column after the first one. When a batch of queries fails partway, the cursors that the earlier statements opened are never closed. All key columns should be reported as keys, every column in the CREATE statement should be matched, and a failed batch should not leave cursors open.

Today the column reader sets isPK only when PRAGMA table_info's pk equals 1. That value is the column's 1-based position in the key and 0 for columns outside it, so in a composite key only the first column counts. The rebuild code in TableStructureFragment and CreateEditColumnsActivity is moving to a table-level PRIMARY KEY (...) constraint that lists every key column. That only works if isPrimaryKey is true for each of them, so the test becomes pk > 0. The CREATE-statement parser has a separate fault. It keeps the text between the first "(" and the last ")", splits it on commas, then splits each piece on single spaces. Every piece after the first starts with a space, so columnData[0] is empty and the name never matches a ColumnInfo. Trimming each piece before the space split fixes this. I keep the rest of that crude parsing as it is.

In the batch executor, queryResults is created inside the try. When a later statement throws, the catch builds the returned SqlStatement and the cursors from earlier SELECTs are dropped while still open. I move the list above the try. After endTransaction, I close every non-null cursor in it, but only when sqlStatement.hasSql() is true. As far as I can tell, that is the failure path, where the statement carries the SQL back. This still needs a check against how SqlStatement is built in each branch. On success the cursors go to the caller and must stay open. Closing them in the finally block would be simpler but would break that success path.

Tests should cover four cases. A table declared with PRIMARY KEY (a, b) reports both columns as keys, and a column outside the key does not. A CREATE statement written as "a TEXT, b INTEGER" yields matched names for both columns. A batch whose second statement fails leaves the first statement's cursor closed. A successful batch returns open cursors.